The inbox screen's view model is still called InboxRequestsViewModel2. The "2" suffix tells a reader nothing, and the name doesn't match its factory, PendingRequestsViewModelFactory, or what the class actually does, which is fetch and merge pending requests. Give it a descriptive name that matches its factory so the code is easier to navigate. Behaviour must stay exactly the same.

The fragment declares a lateinit viewModel of type InboxRequestsViewModel2 and gets it through ViewModelProvider with PendingRequestsViewModelFactory. The factory's create checks isAssignableFrom against that class and builds it with the sports/events, pending-requests and merge use cases. The class already belongs with the factory and works on pending requests, so the "2" suffix is just noise. I'll rename the class to PendingRequestsViewModel. That is a better fit than keeping an Inbox prefix, because it lines up with the existing factory name.

Everything that refers to the old name has to change together. That means the class declaration, its file, the factory's type check, its constructor call and its KDoc comment about the cast, and in this fragment the import, the field type and the ViewModelProvider get call. Nothing about construction or when loading happens should change, including requests loading only after sports and events succeed. I'll also search the project for any remaining InboxRequestsViewModel2 references. A test only needs to confirm that the factory still returns a PendingRequestsViewModel when asked for that class.